Each log message opens the log file in append mode, writes one line, and closes the writer. If the write or flush throws, nothing closes the stream and the file handle leaks. Over many messages that can exhaust handles or keep the file locked. The file should always be closed, even when a write fails.

Right now the logger builds a FileOutputStream in append mode, wraps it in an OutputStreamWriter with UTF-8 and then a BufferedWriter, and writes strLog plus a newline. It then calls flush and close. The close only runs if write, newLine and flush all succeed. If any of them throws, the FileOutputStream is never closed. The same leak can happen if constructing the wrappers fails after the stream is open. Because the file is reopened for every message, a failing disk or a full volume could leak a handle on each call. Leaked handles may also get in the way of the size check just after, where the file over 100 MB is turned into a dated backup.

I'll wrap all three resources in a single try-with-resources. Each one is then closed in reverse order no matter how the block exits. Declaring each resource separately, instead of nesting the constructors, means the FileOutputStream is still closed if a wrapper's constructor throws. I'm leaving the explicit flush and close inside the block. Closing a BufferedWriter twice does nothing, so it does no harm, though it is now redundant. Exceptions still propagate the same way as before, so the surrounding handling probably needs no change. A test should make a write fail, for example by injecting an exception or using an unwritable target, and check that the handle is released. It should also check that normal messages still append lines.